The Firebase entry point is imported under the alias `AppContextHolder` in our extension files. The alias hides that these are extensions on Firebase's own `Firebase` object, which confuses readers. Use the real name so the code says plainly what it extends.

The analytics file imports `com.google.firebase.ktx.Firebase` as `AppContextHolder`. It declares `getAnalytics()` on that alias and reads `AppContextHolder.app.applicationContext` to build the `FirebaseAnalytics` instance. The instance is lazily created with a check, then a second check under `lock`. The remote config extension file uses the same alias. Its doc comment even has to explain that the holder isn't what the instance is tied to. Nothing about behaviour is wrong. The problem is the misleading name: it reads like an app-owned context type, not Firebase's singleton. I'm dropping the alias and using `Firebase` everywhere rather than introducing a typealias or wrapper. A wrapper would just add another layer to decode.

Callers are probably unaffected. Kotlin resolves extension receivers by the real type, so `Firebase.getAnalytics()` and `Firebase.getRemoteConfig()` already work at call sites. The aliased name only existed within these files. Still, I should search for other files using the same alias and rename them in the same pass. A compile is the real check here. No behavioural test change is needed beyond confirming that `getAnalytics()` returns the same instance on repeated calls.